The Robolectric tests repeat the same scaffolding in every class. Each one has its own private helper that reads a TextView's text from its activity. Each one spells out the ConnectivityManager shadow call to simulate no network. All of them lean on one catch-all test helper that mixes booking seeding on the server with poking at screens. The bookings overload that takes payment details also leaves the duration to a default nobody can see. I want the shared test support split by concern and the duplication gone, so the tests read as plain scenarios with every booking input stated.

Today each test class carries its own private text(int id) that casts findViewById to TextView and returns its text. In this class it reads from main. In the details test it reads from details. The bodies are the same and only the activity differs. The offline test reaches through RuntimeEnvironment into the ConnectivityManager system service and calls shadowOf(...).setActiveNetworkInfo(null). Other classes need that same offline setup too. Everything else comes through ParkingJobs: book, bookOnline, parkingTab, rows, shown and cell. It is one class that both seeds server state and inspects the UI.

That mix is the real problem. Seeding a booking is server work and has nothing to do with views. Opening the parking tab, listing the rows of a RecyclerView and describing a cell are screen work. When both live in one class, every new helper lands there by default, and each test still re-writes its own view reading. I want two homes. Bookings will hold book, bookOnline and api. Screens will hold parkingTab, rows, row, shown, next, a text(activity, id) that takes the activity as an argument, and noNetwork(). The clock constant NOON fits on TestServer, since it configures the server and not a booking.

Another way would be to keep ParkingJobs and just add text and noNetwork to it. That keeps the grab-bag and does nothing about how it grows. A shared abstract base test class with a protected text would also work. But the activity under test differs from class to class: main here, details in the details test. A field-bound helper would still need overriding. Static helpers that take the activity are simpler, and they work with static imports, so call sites stay short: text(main, R.id.txt_parking_area), book(...), parkingTab(...).

The long book overload changes meaning. The calls in eachSlotShowsOnlyItsOwnStateWhileTheGridScrolls currently pass a payment method and a count after the slot, and the duration is implicit. I want the duration code to be an explicit argument, "DUR02", placed before "Card" and "2". Then every input that shapes a booking is visible in the test. This is an easy place to slip when moving call sites. A call that keeps the old argument order would either fail to compile or shift the values into the wrong parameters. So I have to move every caller across the other test classes, not just this one. bookOnline stays qualified as Bookings.bookOnline here, since only book is statically imported from Bookings in this class.

Other files have to follow. The details, home and adapter tests all import ParkingJobs.cell and ParkingJobs.shown or call ParkingJobs.book. They need to switch to the new static imports and drop their own text helpers. The details test also loses its private open(invoice) builder, so that probably moves into Screens. The home test now sets the clock through TestServer.NOON and drops its tearDown that put the clock back to the system default. I still need to check that starting the test server gives each test a fresh clock, or that setting may leak between tests. Unused imports have to go too: Context, ConnectivityManager, TextView, RuntimeEnvironment and shadowOf, wherever they are no longer used.

This is a refactor of test support, so the assertions themselves should not change. The grid test should still see "A01 2-Wheeler Available" at position 0 and "TN09AB1234 A07" at position 6. After filtering to zero slots it should still hide the recycler and show "No Payment Failure". The offline test should still see "Please check your internet connection" both in txt_no_data and as the latest toast, with no adapter on spin_parking_lot. If any of these change, the helpers have drifted from the behaviour they replaced.